Subscriptions in presenters, view models and fragments are tied to their lifecycle by wrapping the whole reactive chain in a bind(...) call. The long chain then sits inside an extra level of parentheses, which is noisy to read. Binding should instead read as a trailing step at the end of the chain, with the same disposal behaviour.

In SubscribeSearchPresenter, both onSubscribeSearchClicked and onUnsubscribeSearchClicked pass the result of single.subscribeBy(...) into bind(...). This is the same pattern used across other presenters, view models and fragments. The result is the same in each case: the Disposable gets registered with the owner so it is cleaned up later. The cost is an extra level of nesting and a closing pair of parentheses far from where the chain starts. I plan to end each chain with .bind() so it reads top to bottom. This relies on an extension-style bind() being available on Disposable inside the base classes. That probably exists or is being added alongside, and I still need to check it. It must return the disposable, because ItemSearchPresenter assigns queryDisposable from it.

The behaviour must stay the same. The onError and onSuccess callbacks and their order are untouched: the properties come first, then the dialog or message, then the button. Only the place where bind is called moves. The same rewrite applies to every caller, including the fragment where bindProgress also becomes chained. A test should confirm that the subscriptions are still disposed when the presenter detaches. It should also confirm that an error still leaves the buttons unchanged and shows the error message.